SettingActivity works, but several names in it describe the wrong thing, which makes the logout and avatar code hard to follow. The logout confirmation is handled by a method named as if it deletes something. Its builder and dialog are called `builder1` and `dialog1`. The login mode is held in a variable called `type`, and the avatar bitmap in `bitmap1`. The permission helper takes a parameter called `shooting`, even though that value also selects the gallery. Please give these names that match their purpose, with no change in behaviour. Related screens are getting the same cleanup.

In `setData`, the value from `SharedPreferenceUtils.getInstance().getWayLogin()` lands in a local called `type`. When it is 0, the sign-out row reads "登录注册". Otherwise it reads "退出登录", and the saved "HeadPortrait" bitmap, with `R.mipmap.zx_head_portrait` as the fallback, is loaded into `bitmap1` and passed to `GlideUtils.showBitmapError`. In the click handler, a nonzero `wayLogin1` calls `showDeleteDialog`. That method inflates `fund_delete_dialog`, asks "您确定要退出登录吗？", and on submit clears the stored account data and the avatar, calls `MyActivityManager.finishAll()`, and opens `LogInActivity`. It deletes nothing the user would call data. It logs the user out.

The problem is only readability. The method name hides its real purpose. The numbered suffixes on `builder1`, `dialog1` and `bitmap1` suggest there are other builders, dialogs or bitmaps in scope, and there are not. `type` does not say which preference it holds. `shooting` in `getReadAndWritePermission` is misleading: it means shooting only when it equals 1 and the camera capture intent starts. When it equals 2, `callGallery()` runs. So the parameter picks the image source.

I'm going with plain renames. `type` becomes `wayLogin`, matching the getter. `bitmap1` becomes `avatar`, `builder1` and `dialog1` drop their suffixes, `showDeleteDialog` becomes `showLogoutDialog`, and `shooting` becomes `source`. I considered replacing the magic 1 and 2 with constants, or splitting the logout body into helpers. Either would widen the change beyond renaming and need more review, so I'm leaving both for later. The layout name `fund_delete_dialog` also stays, since it is a shared resource that other screens inflate. `wayLogin1` in the click handler stays too. The new `wayLogin` local in `setData` is in a different method, so nothing collides.

On scope: `showDeleteDialog` is private, so every call site is inside this class. The one in the sign-out branch of the click handler is the one I know of, and it must be renamed in the same change. `getReadAndWritePermission` is public, but renaming a parameter does not change its signature, so callers passing 1 or 2 keep working untouched. Inside the method, both comparisons must switch to the new name, including the one in the `onGranted` lambda. The lambdas in the logout dialog capture `dialog`, which is declared final, so capture still works after the rename.

The same cleanup runs in neighbouring files for consistency. `PersonalCenterFragment` also gets its own `showLogoutDialog`, and the avatar bitmap in `MemberCentreActivity` becomes `avatar` as well. That keeps one vocabulary across screens. Those edits are independent because each method is private to its class. I should still search the project for any leftover reference to the old names, such as comments or reflection, though I doubt there are any.

Nothing observable should change. The project must compile. Then a manual pass or UI test should check four things. With a login mode of 0, the row shows "登录注册" and tapping it opens the login screen. With a nonzero mode, tapping it shows the confirmation, and cancel only closes the dialog. Submit clears the stored ukey and the avatar, finishes all activities, and opens login. For permissions, source 1 should launch the camera capture intent and source 2 should open the gallery.